The live room screen identifies every IM room message by a bare string code, "0" through "6", scattered across the send calls and the receive switch. Nothing in the code says which number means join, leave, viewer count, chat, heartbeat, gift or like, except a few comments, so it is easy to send or match the wrong code. I want these codes referred to by meaningful names from the project's shared definition of live IM commands. What goes over the wire must stay exactly the same, so that clients already in a room keep understanding each other.

Right now the activity talks to the room through ChatTools.getInstance().sendMessage(roomId, cmd, payload), with cmd given as a literal string. The anchor's heartbeat loop sends "4" every 2 seconds. An audience member announces arrival with "0". Both the finish path and onBackPressed send "1". Chat text goes out as "3" and gifts as "5". When the anchor (liveType == 1) sees a join or leave, it rebroadcasts the viewer count as "2". On the receiving side, a switch on data.data.cmd handles "0" through "6". Here "6" is a like, which resets and re-posts handler message 5. The meaning of each number lives only in the case bodies and in a few comments.

The problem is readability and consistency, not behaviour. The same code appears at both ends of the protocol with nothing tying them together, and a typo in one literal would silently break one message type. The project already has ImCmd in com.dy.yzjs.ui.live.data, with names that match these roles: USER_JOIN_ROOM, USER_EXIT_ROOM, SEND_ROOM_COUNT, SEND_MESSAGE, LIVE_HEART, SEND_GIFT and LIKE_CLICK. I'll import it and use those names everywhere the activity sends or matches a command. Reusing that definition is better than adding private constants in this activity, because other senders and receivers can share one source of truth.

One constraint decides whether this compiles at all. The receive code is a switch on a String, so every case label must be a compile-time constant. ImCmd's members therefore have to be static final String fields initialised with literals, not an enum or values computed at runtime. If ImCmd turned out to be an enum, I would have to switch on its wire value differently. So I'll check its declaration before relying on it.

The bigger risk is the values themselves. Clients in a room may run different builds, so each ImCmd constant must equal the literal it replaces. That means USER_JOIN_ROOM is "0", USER_EXIT_ROOM "1", SEND_ROOM_COUNT "2", SEND_MESSAGE "3", LIVE_HEART "4", SEND_GIFT "5" and LIKE_CLICK "6". I still need to confirm this in ImCmd itself. If any value differs, the heartbeat would stop resetting heartDelayed, and audience members would drop out after the gap of about 6 seconds. Viewer counts and chat would also quietly break. Two case labels must also never share a value, or the switch will not compile, which is at least a loud failure.

The rest of each branch stays as it is: the lookCount clamp to at least 1, the anchor-only rebroadcast, the MD5 check that marks the anchor's chat lines, the null check on cmd, and the handler timings. A few comments still say cmd "0" or cmd "5". They remain accurate about the wire value, so I can leave them or reword them to the constant names. Neither choice affects behaviour.

For a test, the most useful check is a small unit test that asserts each ImCmd constant equals its expected string. That locks the wire protocol against later edits to the names. Beyond that, a manual check with one anchor and one audience device should confirm four things. Joining and leaving update "观看" on both sides. Chat and gifts appear. Likes animate. The audience's live does not time out while the anchor's heartbeat is running.